The updater tests set the property that redirects the update check to a local test server by writing the literal string "infinitemachines.updater.host" in several places. If the updater's property name changes, those tests silently stop redirecting, and their results no longer say anything about the updater. Tests should reference the name the updater itself reads, so the two can't drift apart.

UpdaterTest points the plug-in's update check at a test server in two places: once at the file API's host plus "/missing" to force a failed check, and once at a local HttpServer that serves a truncated jar. Each place calls System.setProperty with the raw string "infinitemachines.updater.host". ServerTestBase does the same when it creates the server and when it clears the property during cleanup. Nothing ties these literals to the name the Updater reads. A rename or a typo in any one of them would send a test to the real host or leave a stale value behind. Either way the test would still compile.

I'm making the name a public constant, Updater.HOST_PROPERTY, in com.evnelio.infinitemachines.util.Updater. Both test classes import it in place of the string, and setting and clearing then use the same reference. The Updater should read the property through that same constant. No test behaviour changes: the tests still expect the failed-check warning and expect nothing to be downloaded from the half jar.